When a game has no collections, the collection screen sits on its loading indicator forever, because the empty result is never reported. Separately, a failure while adding an assigned collectible is only logged, and the user gets no feedback. Both cases should leave the loading state and behave sensibly.

Right now onCollectionsResponse posts a UiResult.Success to _collectionsGameViewState only when collectionsGame.data is non-empty. The comment even admits that an empty list posts nothing, so observers keep showing whatever was posted last, typically Loading. I will post the Success unconditionally, wrapping gameData and the response in CollectionsGameData. I could add a separate "empty" state instead, but that would mean new UI handling elsewhere. An empty list inside a Success is probably enough, as long as the screen copes with zero items; that still needs a look.

When the add-assigned-collectible subscription fails, it only calls Logger.e. I will route that error to the existing onActiveGameError handler, which probably already logs and surfaces the failure the way other active-game errors do. I need to check that its signature accepts a Throwable.

Tests should pin down two things. An empty collections response must yield a Success whose data list is empty. A failing addAssignedCollectibleUseCase must go through onActiveGameError's path.